Every dialog in the game casts its root layout to RelativeLayout, and the bag dialog also casts its image to ImageView, just to pass them to LayoutHelper for scaling. This ties the Java code to the XML container types. If a layout's root type changes, the dialog fails when it opens. The dialogs should scale correctly whatever concrete view type the layout uses.

Right now BagDialog takes findViewById(R.id.layoutbag), casts it to RelativeLayout and hands it to LayoutHelper.scaleView. It also casts R.id.imageView616 to ImageView for resetView. ExitDialog, InfoDialog, MapDialog, OptionDialog, ConfirmDialog, BuyDialog and MarketDialog do the same root cast. These casts add nothing the scaling needs, but they break as soon as someone swaps a layout's root for another container. The imports exist only to support the casts.

I want scaleView and resetView to work on a plain View. That lets every call site pass findViewById's result directly and lets the RelativeLayout and ImageView imports go. I still need to check LayoutHelper. If it relies on anything specific to RelativeLayout, that logic has to move to generic View or ViewGroup APIs. Casting to ViewGroup instead would only move the coupling.

MarketDialog keeps its ImageView cast because it stores bagImage as a field. While I'm in BuyDialog, I'll also drop the needless Integer.valueOf boxing around GameSave.stock.

A test should open each dialog and confirm it scales without throwing, with the same on-screen size as before.